On the nearby-stations screen, a location callback that carries a failure result (no permission, no network, a locating error) is treated as a real fix. It gets cached for the whole app and used to query nearby stations, so the query uses bogus coordinates and the fallback to the selected station never happens. Only genuine fixes should count. Failed results should fall back as intended.

Right now onReceiveLocation only checks that the BDLocation is non-null. The Baidu SDK hands back a non-null object even when locating fails, with an error locType and probably zero or meaningless coordinates. So the failure gets stored in LifeApplication.currentLocation, and getLocation would probably reuse it on later visits. It also gets passed to getNearStations. The else branch that builds a location from selStationInfo is effectively dead for real failures. I'll compute a validity flag from getLocType(), accepting only the GPS, network, offline and cache types. That flag, not non-null, decides both the caching and whether to call getNearStations or fall back to the selected station.

Stopping the client is a separate question. I still want to stop it on any non-null callback, failed or not. Otherwise the 5 s scan span keeps firing and re-querying. So the stop moves out of the valid-only block. A null location leaves the client running, which is unchanged. Tests should feed an error-type location and check three things: nothing is cached, the selStationInfo fallback is used, and the client is stopped. With both the fix and the station unavailable, no request should be made. Other readers of currentLocation probably assume it is valid and are worth a look.